The date-picker code in the terminal inventory screen is hard to read because its parameters have meaningless names such as paramInt1, paramInt2, paramInt3, paramDatePicker and paramContext. A reader has to work out that paramInt2 is the zero-based month before the "< 9" zero-padding check makes sense. The same naming appears in other screens, for example on message handlers and on result callbacks. I want these parameters and locals to carry names that say what they hold, such as year, month, day of month, view and context. Behaviour must stay exactly the same: same yyyy/MM text, same padding, same title.

Right now showPicker builds a Calendar called localCalendar. It opens a PickerDialog seeded from that calendar's YEAR, MONTH and DATE. The anonymous OnDateSetListener writes the chosen year and month back into the calendar. It also sets mtvDate to "year/0M" when the month index is below 9 and to "year/M+1" otherwise. PickerDialog's constructor forwards five generically named parameters to DatePickerDialog, sets the title, and hides the day column. Its onDateChanged override calls super, sets the title again, and updates mtvDate live with the same padding rule. Everywhere, the parameters are paramInt1/2/3, which tells a reader nothing.

That naming is the whole problem. The comments next to the padding already explain why the bound is 9: indices 0–8 need a leading zero. But the code compares "paramInt2 < 9" and adds "paramInt2+1", so the reader has to map positions onto DatePickerDialog's signature to see that this is the month. I'll rename to the Android framework's own conventions: view, year, month, dayOfMonth for the date callbacks, and context, listener for the constructor. localCalendar becomes calendar. Using the framework's names means the overrides read the same as the documentation. I considered extracting the duplicated padding into a helper or using a formatter. That would change structure and risk subtle behaviour differences, and this pass is meant to be a rename only, so I'm leaving the logic as it is.

The edge cases are all about staying behaviour-neutral. The month < 9 comparison and the +1 offset must carry over exactly, so index 8 still gives "/09" and index 9 gives "/10". The anonymous listener captures calendar, which stays final. Inside onDateChanged, the new parameter names must not shadow any field that the body still needs. mtvDate is a field and is unaffected, and nothing else in that body refers to a field named year or month. The current day-of-month from Calendar.DATE is still passed through unchanged. The onDismiss listener is not touched.

The same cleanup belongs in the other places with this naming. In SelectiveTransferFragment, the handler's message parameter becomes msg, so it reads msg.what and msg.arg1. In LineDownActivity, handleResult's string parameter becomes result, covering both the empty/null check and the Gson parse call. These are all local parameter names, so no callers change. Other files probably contain more of the param* pattern and still need a look, but I'll keep this pass to these spots.

No dedicated test is needed for a rename. Still, a check on the text formatting would pin down that behaviour is unchanged. Picking a month at index 8 should show year/09, and index 9 should show year/10, both through the set listener and through live scrolling in onDateChanged. The dialog title should remain the fixed prompt after scrolling.